ImageModel and other model classes mark their JSON field names with an annotation type, `c_2` from `d.f.c.v`, whose meaning is unclear. The models should use Gson's standard field-name annotation instead. The JSON key names must stay exactly the same, so parsing of server responses is unchanged.

Eight fields in ImageModel get their JSON key from `@c_2(value = "...")`: id, _id, image, type, total_like, total_comment, is_like, and the private owner_id. The name and package say nothing about what the annotation does. A reader can't tell these are Gson mappings, and the models depend on an odd type instead of the library. I'll replace each with `@SerializedName` and keep every value string exactly as it is, so the wire names don't change. identifyPush has no annotation and stays that way. serialVersionUID is untouched, and annotations don't affect Java serialization.

The same swap is needed in every other model that imports `d.f.c.v.c_2`, such as ReplyComment, AllModel, CommentLast and AuthorizeModel, so they stay consistent. Once nothing uses `c_2`, whether the type can go still needs a look. A test should run Gson over JSON with these keys and check that each field fills in, including the private owner_id.